The GameConfig flags are named for things they don't do. The one that gates music and sound effects is called autoSave, and the loading-spinner and upload-failure flags are called showFps and muted. Anyone reading the sound toggle or the HUD is misled. Give each flag a name that matches its real role.

In the city screen, building 3 toggles GameConfig.autoSave. When it turns on, it triggers effect 9, resets the music index and plays track 0. The same flag gates SoundPlayer.play and SoundEffectPlayer.play, is flipped by SoundToggleListener, and picks the BattleHud sound icon. Nothing here saves anything, so the name is simply wrong. The same is true of showFps, which actually marks that the loading spinner is active, and muted, which is set when a score upload fails. I'm renaming each flag to match its use rather than adding new ones beside them. Adding flags would leave the misleading names alive and give two sources of truth.

Behaviour must not change. The sound flag keeps its default of true, the spinner flag stays false, and building 3 still returns false after turning sound off. Every reader and writer has to move together: the players, the HUD, the listener, the rank and result screens, LoadingAnimation, GameServerClient and the tests. Code outside these probably still needs a search for old names. The tests should still show that tapping the frog twice returns soundOn to its starting value, and that music stops while the flag is off.